On Screen1, the "Limpar" button (BTLimpar) does not share its row evenly with the "Calcular" button. It may collapse to zero width or take a different width. Both buttons should split the arrangement's width equally, so the clear action is visible and matches Calcular.

The screen test already checks that BT_Calcular sits inside DisposiciónHorizontal3 and reads "Calcular". It says nothing about BTLimpar's size, so a layout where Limpar collapses or takes an uneven share goes unnoticed. The fix is probably in the screen definition: both buttons get the same fill-parent style width, so the horizontal LinearLayout divides the leftover space equally between them. I still need to check whether BTLimpar lives in the same arrangement and how its width is declared today. Setting fixed pixel widths would be the other option, but it breaks across screen sizes.

The test should pin down two things. BTLimpar's measured view width must be greater than zero, and it must equal BT_Calcular's width within a tolerance of 1. LinearLayout gives the odd pixel of the shared width to the last child, so requiring exact equality would make the test flaky on odd widths.